In the navigation error path, the helper that turns a destination or action id into a readable name for the "cannot be found" message is called through a single-letter method, `b`. Readers can't tell what it does. Give it a descriptive name so the error-building code explains itself, without changing the message text.

When `destination` is null, this code asks `NavDestination.Companion` for a readable name via `companion.b(navController.a, id)`. It does that once for `destinationId` and, if the id came from an action, again for `actionId`. If the id came from an action, it then builds the "Navigation destination … referenced from action … cannot be found from the current destination …" message and throws `IllegalArgumentException`. The logic is fine. The problem is that `b` says nothing, so a reader has to go look at the companion to learn it produces a display name.

I'll rename the companion method to `getDisplayName` and update both call sites here. The arguments, the branch on `fromAction` and the message text stay exactly as they are. I'm not adding a local wrapper, because other callers of the companion need the clearer name too. Every other reference to `b` across the project still needs a look so the build doesn't break. A test that triggers the missing-destination path, both with and without an action, should check that the exception message is unchanged.